In the settlement management screen's expand/collapse animation listener, the local variable holding the open ratio has an unclear, noisy name (`ratio222`). Please give it a clear name so the animation logic and its explanatory comment are easier to read and maintain. Behaviour should not change.

The animation update callback computes `(float) value / selectHeight` into a local named `ratio222`. When `isAnimation` is true, it uses that value twice: once to size the combination bar to `combinationHeight * (1 - ratio222)` via `updateCombinationHeightParams`, and once as the alpha passed to `setViewAlpha`. The comment right above already calls this quantity "ratio" and explains that it runs from 0 (closed) to 1 (open). The odd suffix adds nothing and makes a reader wonder whether some other ratio variable exists.

I'll rename it to `ratio` so it matches the comment. It is a local, so the rename stays inside this callback. I should still check that no other `ratio` is in scope there that the new name would shadow or clash with. The arithmetic, the `isAnimation` guard and the int cast all stay the same, so there is no new edge case. No new test is needed beyond confirming the project compiles and the animation looks the same.